The current-club lookup in the club repository is more verbose than it needs to be. It pulls the prefs object into a typed local and also keeps an import that exists only for that type annotation. Tidy it up so the method reads as a single expression while behaving exactly the same.

Right now selectCurrentClub assigns VelratoAppBase.prefs to a local explicitly typed as VelratoPrefs, reads getPrimaryClubId() into another local, and then passes that to selectOne. Neither local adds anything. The type annotation is the only thing in this file that needs the VelratoPrefs import, so once it goes the import can go too. I could keep one named local for readability, but the chain is short and the method name already says what it does. Inlining everything into one return expression is the clearest option.

The behaviour has to stay identical. The same prefs accessor is called once, and the same id goes to selectOne, so edge cases such as a missing primary club id are handled exactly as before. An import applies only to the file it appears in, so no other file can depend on this one. A test only needs to confirm that selectCurrentClub still returns the club matching the stored primary club id.